The bookmark icon tinting in PlaybackCollector calls a context-compat helper that is reachable only by an opaque name, `u3.b_2`. Across the codebase these helpers and flow utilities are being given descriptive names so that call sites can be read without guessing. PlaybackCollector still uses the old name, so it no longer matches the rest of the code and will fail to compile once the old name is gone. The helper class is now `u3.ContextCompats`, and every call site that tints the bookmark should refer to it by that name. Colors and behaviour must not change.

In PlaybackCollector, the branches for kinds 22, 25 and 27 each swap the bookmark drawable between the filled and the outline variant. Each then sets `imageTintList` from a color resolved through `u3.b_2.a(context, colorRes)`. Kinds 22 and 25 use `ui_common_grey_full` when filled and `ui_common_grey_distinct` otherwise. Kind 27 tints the filled state with `ui_common_white`, and the comment there already notes that difference. A later block resolves `ui_common_grey_full` against `root.context` through the same helper. These seven places are the only users of `u3.b_2` in this part of the file, which is why the need arises here.

The helper class is being renamed to `u3.ContextCompats`, in the same way that `DownloadController` now calls `u3.ContextCompats.b` to get its `ConnectivityManager`. The other renames in this effort keep the member names. The qp flow classes and `k0.RoundShapes.a` follow the same pattern, so the method `a` keeps its name and signature. The fix is therefore a qualifier swap at each call site. I considered adding an import and using the short name. I'm keeping the fully qualified form because that is how the file already writes these calls, and it keeps the edit small.

There is no behaviour change to reason about. The arguments stay the same: the context (or `root.context` in the later block) and the color resource ids, so every branch resolves the same color as before. The asymmetry between kind 27's white tint and the grey tints of kinds 22 and 25 stays, because I'm only changing the class qualifier. I should still search the rest of the project for leftover `u3.b_2` references. If any remain once the old class is gone, the build breaks.

For verification, compiling is the main check, since an unresolved reference would show up immediately. A test that drives each bookmarked and unbookmarked branch should assert the tint color. Grey full or white is expected for the filled state, depending on the kind, and grey distinct for the outline state. That pins the resolved colors so the rename can't silently shift them.